Two problems in invoice handling. When an invoice receives its e-Factura reference, that step commits and releases the database connection on its own, in the middle of the surrounding save. A later failure can then leave a half-saved invoice. Any error in storing the reference is only logged, so the caller never sees it. Separately, if the per-document-type series setting is valid JSON but has no entry for the requested document type, looking up the series crashes with a null pointer. Storing the reference should succeed or fail together with the rest of the save, and a missing entry should give an empty series list.

Today resetEFacturaStatus reads the pending reference from eFacturaConfig and hands it to saveEFacturaReference. That method wraps persistEFacturaReference in its own try block. It calls connectionManager.commit(), logs the error and then rolls back on SQLException, and always calls connectionManager.release(). resetEFacturaStatus is already declared to throw SQLException and runs inside a larger operation, so this nested commit ends the caller's transaction early and hands the connection back while the caller may still be writing. Everything before it becomes permanent even if a later step fails. A failure in the reference write is also swallowed, and setEFacturaStatus and the clearing of the reference still run as if it had worked.

The fix is to call persistEFacturaReference directly from resetEFacturaStatus and delete the wrapper. The SQLException then reaches whoever owns the transaction, and commit, rollback and release stay with that owner. I could keep the wrapper and just drop the commit, but then the release in finally would still pull the connection out from under the caller, and the exception would still be hidden. Removing it is cleaner. What I still need to confirm is that every caller of resetEFacturaStatus really does commit and release afterwards. If one relied on the implicit commit, the reference would now never be stored. I'll also update the Javadoc so it no longer claims the method commits on its own.

In getSeriesForDocType, the JSON branch builds a map with Collectors.toMap keyed by getTipDocument and calls mapSeries.get(tipDocumentEnum).getSerii(). When the type is missing, that is a NullPointerException. The JsonSyntaxException catch does not cover it, so it escapes to the caller instead of falling through. I'll check for null and return an empty ArrayList, and update the doc comment to match. ArrayList has to be imported in the file, which needs a look. While I'm here I'm also adding to the comment on the running and idClient condition, saying that callers pass the new document type as idClient and the old status as running. This is documentation only, with no change in behaviour.

Tests should cover several cases. A settings JSON without the requested document type should return an empty list rather than throwing. A JSON entry that is present should still return its series. For the reference path, a failure after resetEFacturaStatus inside one transaction should roll back the reference along with the rest. A failing reference write should surface an SQLException to the caller instead of only being logged.